The paging field across the list screens is called `pageNum`, but it holds the number of rows per page and is sent as `pageSize`. It sits next to the page index, so the name misleads readers. The field should be named for what it is, consistently across screens.

In OrderManagerActivity the field `pageNum` is set to 10 and is only used as the value of the `pageSize` request parameter. The actual page number is `currIndex`, which goes out as `pageNumber`. Having `pageNum` beside `currIndex` invites someone to treat it as an index. I'll rename it to `pageSize` so it matches the parameter key. This is a pure rename, so the request body stays identical.

The same pattern appears in several other screens that call the same kind of paged endpoints, so I'm renaming them all together rather than leaving one screen inconsistent. Where a screen compares a result count against a hard-coded 10 to decide whether to allow load-more, I'll compare against the field instead so the two can't drift apart. That doesn't seem to apply in this activity, though its load-more logic still deserves a look. Any test should confirm the request still sends `pageSize=10` together with the current `pageNumber`.